Nothing checks what happens when the voucher burn request gets an HTML gateway page, such as a 502 Bad Gateway, instead of the service's normal error. A merchant scan in that case should still end on the failure result screen, not hang or crash. A test should guard this.

The existing flow goes from the scanner, through CybeTroVoucherProcessingActivity, to CybeTroVoucherResultActivity, which carries a "scan result" extra. I want one test in UseVoucherTest for the case where the burn call returns something that is not the expected payload at all. The fake backend's shared state, Rewards.state(), has a "maintenance" property. Setting it to a small 502 page probably makes the fake server answer with that body. I set it inside a synchronized block on the state object, since the server probably reads the state from another thread. I set it only after the scan of "MU00000001", so the scan itself still succeeds and only the burn step sees the gateway page.

The test should pin the exact result code 6, with "failed" as the assertion message. It uses -1 as the default, so a missing extra cannot pass by accident. I am not changing any production code. Whether the current parsing already maps an unparsable body to 6 is what this test will show.